On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the query that loads graph data for a device from the server-data table can render the start timestamp with localized digits. SQLite then rejects or mismatches the query, so graphs come back empty or fail. Graph data should load the same way on every locale.

The method that builds the GraphModel list composes its SELECT with String.format using the default locale. The table and column names are inserted as strings, the device id is bound as a parameter, and the inclusive start time is written into the SQL through %d. Under some default locales, %d produces localized digits instead of ASCII 0–9. The resulting query text is no longer a valid numeric literal for SQLite, so the comparison against EVENT_DATE_TIMESTAMP_MS breaks.

Binding the timestamp as a second selection argument would also work, but rawQuery binds strings, which changes how SQLite compares the value against the column. The smaller fix is to pass Locale.US to String.format and leave the query shape alone. I also want to check the other String.format calls in this class and in related helpers that build SQL or parse numbers, since they probably have the same exposure. A test should set the default locale to one with non-ASCII digits and confirm the generated query contains the start time in ASCII digits.